StringAlertHandler and many sibling callback classes extend and implement base types with unclear short names (vd.i_2, ud.l_2) and return an unclear jd.o.a. They should use the standard Kotlin lambda base, function interface and unit value, so the callbacks are readable and match the Kotlin runtime.

StringAlertHandler wraps a PesawatActivity. Its invoke takes one Object, casts it to String, passes it to activity.showMessage, and then returns jd.o.a. It extends vd.i_2 and implements ud.l_2. From the single-argument invoke and that return value, these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could keep the short names and add comments, but that hides the real contract from anyone calling these handlers. Using the fully qualified names needs no import changes. The same swap applies to every similar handler: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others, so all of them change together. The constructor passing arity 1 to the superclass, and whether the short-named classes can then be deleted, still need a look. A test should check that invoke still calls showMessage with the string and returns Unit.INSTANCE.